After a user logs out from their own page, tapping the order button on the map screen does not ask them to log in again, because their account name stays saved. Booking after logout should open the login screen, so that nobody can book as a logged-out user.

The logout test already checks what logging out leaves behind. AccountPassword is emptied, AccountName keeps "13900000003", and both screens finish and the login screen starts. The order button handler in DiTuShow decides whether someone is logged in by checking whether AccountName is empty. Logout leaves that name in place, so the check passes, and the user drops through to the start-point or destination checks instead of being sent to Login. I could clear the name on logout instead, but the test insists the name survives, probably so the login form can be filled in for the user. The password is the field logout clears, so the bt_xiadan check should look at AccountPassword.

In the test I extend showsNameAndLogsOut. I first consume the Login start that logout itself triggers. Then I build a fresh DiTuShow, click bt_xiadan, and assert that Login starts again. Consuming the first start matters, so that the second assertion really covers the booking tap. The login check sits before the "请选择出发地" branch, so an empty start point cannot hide the result.